When a MessageBean passes through a Parcel, for example between activities or across a configuration change, the cellphone value is dropped, so the receiving screen sees no phone number. The picture URL lists also do not come back reliably: they depend on whatever lists the fresh object already holds, and a null list is not restored as null. After a round trip every field, including cellphone and all picture lists, should match the original.

Today writeToParcel writes the picture lists with writeList but never writes cellphone, so the value cannot survive parceling. On the read side, createFromParcel calls source.readList into message.picsSmall, picsMiddle, picsBig, picsOri, picsMiddleBig, picsMiddleSmall and picsMiddleBigQuality. As the existing comment says, readList adds items into the list the field already holds and does not assign a new one. If those fields start out null on a newly built MessageBean, which I still need to confirm, a non-empty written list would probably fail on the read. A list written as null would leave the field as whatever it was before, not null. I could initialise every list field eagerly, but that changes the object's defaults and still turns null into empty. Assigning the result of readArrayList gives a fresh list, or null when null was written, which mirrors writeList exactly. I need to check that the field types accept an ArrayList.

For cellphone I write it with writeString after picsMiddleBigQuality and read it with readString in the same last position, since Parcel fields must be read in write order. Nothing else in the ordering moves. A test should parcel a bean with populated lists, a bean with null lists, and a non-null cellphone, then unparcel it and assert that each list's contents, nullness and the cellphone value all match.